The profile picture loader breaks when it receives the logo path as a plain string rather than the whole school information object. It should read the logo path directly and keep showing the default avatar when no path is present.

ProfileImageLoader.invoke currently casts its argument to SchoolInformation and reads logoPath from it. The idea now is for the mapping from stored school information to the logo path to happen before the callback runs. The loader would then receive a String, and the existing cast would fail with a class cast exception whenever a non-null string arrives. So I'll cast info to a nullable String and keep the isNullOrEmpty check. That way a null or empty value still sets user_avatar, and anything else still goes down the existing branch. The companion change makes ForwardingFunction implement a different one-argument function interface, which is related wiring. Whether it does the mapping is something I still need to check.

I could keep the callback accepting both shapes. I prefer a single expected type so that a wrong input fails loudly. I'll update the doc comment to say the path is mapped from the stored school information. Every caller that invokes this loader probably needs a look to confirm it passes the path and not the model. A test should check three cases: a null input shows the avatar, an empty string shows the avatar, and a non-empty path goes down the logo branch.